The feedback result screen keeps its view model in a private delegated property and exposes it to the base fragment only as a plain BaseViewModel through a hand-written getter. The override should carry the concrete result view model type directly, matching how the feedback fragment is being cleaned up.

Right now FeedbackResultFragment holds the view model in a private viewModelLazy delegated with viewModels(). It overrides BaseFragment's viewModel with a getter that widens the type to BaseViewModel, so only the binding setup reaches the concrete type, and it does so through viewModelLazy. That gives two names for one object and a comment that explains the indirection instead of removing it. Kotlin allows an overriding val to narrow its type, so I can declare override val viewModel: FeedbackResultViewModel by viewModels() and drop both the private property and the BaseViewModel import. Probably BaseFragment declares viewModel as an open or abstract val of BaseViewModel, and that still needs a look.

The FeedbackResultViewModel alias is really ErrorScreenBase. For viewModels() to infer the right class, the declared type has to be that alias and not the base type. setViewModel on ResultBindingBase then takes viewModel directly. FeedbackFragment gets the same treatment, where a JvmName-renamed getViewModel() existed only to dodge the clash with the property's getter. A test should check that the bound view model is the concrete instance the fragment exposes, and that the fragment still inflates with a lifecycle owner set.